On the inventory search screen, pressing Enter or scanning a product code into the product field does nothing useful: the field's listeners never fire as expected, so the search isn't triggered. Scanning or typing a code and confirming should start the lookup, which matters for barcode-scanner workflows.

In onCreate the activity only looks up the product EditText. productEditTextWatcher and prodCodeReadTextWatcher exist in the class but are never attached, so the editor-action handling and the text-change logic never run. The text watcher does install an OnKeyListener on product, but only once its afterTextChanged-style code runs, and its condition compares keyCode with EditorInfo.IME_ACTION_UNSPECIFIED, IME_ACTION_NONE and IME_ACTION_DONE. Those are IME action ids, not key codes, so they match the wrong keys. A scanner's Enter is never matched.

My fix is to register both listeners on product right after findViewById. I'll also check for KeyEvent.KEYCODE_ENTER, but only when the action is ACTION_DOWN, so one press is handled once and not twice on down and up. The existing rule still holds: an empty editable returns false, leaving the key unhandled. A test should check three things. A scanned code followed by Enter triggers exactly one search. Enter on an empty field is ignored. Soft-keyboard Done reaches productEditTextWatcher.